Sound-effect broadcast actions such as "broccoli_play_powerupBig" are written out as raw string literals wherever they are sent: in the powerup types, the sheep's jump and duck, the bird and fence collisions, and the player's size change. A typo in any copy silently breaks a sound. These action names should each be defined once in a shared place and referenced everywhere they are used.

Right now each value of the Powerup.Type enum pairs its material with a hard-coded action string like "broccoli_play_powerupBig" or "broccoli_play_powerupFog". That string is stored in the enum's sound field and probably broadcast when the powerup is collected. The same strings are repeated in PlayerContext's size-toggle switch, and Sheep, Bird and Fence each build their own Intent from a literal. Nothing checks that a sender and the sound receiver agree on spelling. I'll point every sender at constants in the shared SoundFX class under the sound package, with names like PLAY_POWERUP_BIGGER. Keeping them as Strings means the enum's String sound field and the Intent constructors stay as they are, so no wider type change is needed.

What matters is that each constant keeps the exact value of the literal it replaces. The receiver probably still needs a look so it registers the same constants and doesn't keep its own copies. The game-ready broadcast in BroccoliGame should move to a constant on MainActivity too. A test should pin down that each Type's sound equals the expected SoundFX constant, and that those constants equal the old strings.